The set list screen builds on a base class, o3.f, and uses lifecycle and helper methods whose names (u, O, B, K, the field f) say nothing about what they do. This makes the fragment hard to read, review and maintain, and hard to check against the normal Android fragment lifecycle. It should build on the standard Material bottom sheet fragment and use the usual lifecycle callbacks and accessors by their real names. Its behaviour must stay the same: the same language fallback, filtering, grouping by series and loading of sets.

Right now SetListFragment extends o3.f. It inflates R.layout.fragment_dex in an override called B and does its setup in an override called K. It reads its arguments from a field f, checks whether it is attached with u(), and gets a Context with O(). From how they are used, u() acts like isAdded(), O() like requireContext(), f like getArguments(), and B and K like onCreateView and onViewCreated. But nothing in the names confirms this, so anyone touching the fragment has to guess. The aim is to move onto BottomSheetDialogFragment and the documented AndroidX names, so the lifecycle is plain to read.

I'm changing the superclass rather than adding a wrapper or aliases around the unclear methods. Aliases would keep the dependency on o3.f and leave two vocabularies in the class. The overrides also need the real signatures. onCreateView takes a third Bundle parameter for the saved state, and onViewCreated already has the shape the framework expects. The @Override annotations stop pointing at o3.f. I'm assuming the class really was bottom-sheet-like, because it's shown as a sheet of sets. I'll confirm wherever it is shown that it is used through the normal show mechanism.

One spot needs more than a rename. The layout manager is built as LinearLayoutManager(1), with no Context. The standard AndroidX constructor needs a Context, so I'll pass requireContext(), RecyclerView.VERTICAL and false. The 1 most likely meant vertical orientation, and vertical without reversal matches a top-to-bottom list grouped by series. Everything else in onViewCreated stays as it is:
- the "lang" lookup with the "en" fallback
- the item view cache size of 12
- the DexListAdapter
- the refreshSets call with ResultCallback code 14, which now gets requireContext()

For edge cases, applyFilter is static and can run from a callback after the fragment is detached. The isAdded() guard matters because applyFilter then calls requireContext(), which throws when the fragment isn't attached, so the check has to stay ahead of it. The language fallback still covers both missing arguments and a missing "lang" key. Callers outside this file, such as ResultCallback or DexListAdapter, probably call the old single-letter methods on this fragment, or expect the o3.f type. They need a look, because their calls will no longer compile or resolve once the superclass changes.

A test should pin down a few things. applyFilter should leave the adapter untouched when the fragment is not added. The language should become "en" when there are no arguments and when "lang" is absent. The recycler view should get a vertical, non-reversed LinearLayoutManager. Filtering and grouping by series should produce the same order as before for a fixed item list and search text.